The target-pick screen switches on raw game-action numbers (2, 5, 8), and so do the other screens. Anyone reading it has to know which key each number means. The cases should be readable as left, right and fire, without changing which key does what.

In handleInput, TargetPickScreen switches on navAction with cases 2, 5 and 8. Case 2 advances targetSeat and skips pickingSeat, case 5 steps back with the +4 wrap, and case 8 sets confirmed. The numbers are the MIDP Canvas game-action codes, so 2 is LEFT, 5 is RIGHT and 8 is FIRE. I'll name them through Canvas, which means adding the javax.microedition.lcdui.Canvas import. They are compile-time constants, so they still work as case labels and the compiled switch stays the same.

I could define local constants in GameMain instead, but reusing the platform's names avoids a second source of truth. The softKey -6 check stays as it is. The other screens get the same treatment so the codebase stays consistent. That covers UP and DOWN for 1 and 6, and KEY_NUM0 for 48. Any test should only confirm that behavior is unchanged: LEFT still moves to the next seat and skips the picker, RIGHT wraps 0 to 3, and FIRE confirms.